The login screen has its own private text helper, and its back button is built with a long raw material3 call with magic flag numbers and a lambda wrapper. The main screen has its own copies of the same kind of text and button helpers. I want the login screen to draw its title, its failure message and its back button the same way the rest of the app does, with no per-screen duplicate. That way all screens look alike and future changes to labels or buttons happen in one place.

Right now LoginComposables defines a private `text` that forwards to `TextComposable.text` with a long list of default arguments and a 262142 mask. It uses that helper for the login title and the login-failed message. The back button is a direct `androidx.compose.material3.e.c` call with the `second` callback, a `ComposeFunction3` content lambda and the flags 805306368 and 510. MainScreen has the same kind of duplication. Shared `SettingsPages.text` and `SettingsPages.button` helpers exist, and the button takes the label, then the enabled flag, then the click callback, then the composer. So I call those from both screens and drop the local helpers rather than keep another private copy in each file. This also lets me remove the `TextComposable` and `ComposeFunction3` imports here.

The argument order is the main pitfall. MainScreen's old `button` took the callback first and the label third, so every call there has to be reordered. I also need to check that `second` has the type the shared button expects. The login flow itself should stay as it is: the `result` handling, `left[0]`, and the `null` branch. A test should check that the login title and failure text still appear, and that the back button is enabled, shows R.string.back and calls `second` when clicked.